The list adapter on the together audio-add screen still refers to the old base activity, the old music list model and the old player item type. The rest of the audio-add flow, its fetcher and the other adapter, now use the renamed types. This adapter needs to follow so it compiles against them. Rows should show the same titles and play times as before, whether the selected entry is a fetched music item or a player item.

TogetherAudioAddListAdapter imports BaseActivity from the old base package, MusicItems and MusicPlayerItem. In getView it checks each item's runtime type. A MusicItems.MusicItem gets its title from FilenameUtils.getName on getResourcePath. A MusicPlayerItem gets its title from getHref. Anything else keeps the previous row's text. The types have moved. The sibling TogetherAudioAddAdapter now uses com.naver.android.ndrive.ui.core.BaseActivity, and it and the activity use MusicListResponse.MusicItem and MusicItemFetcher. The selection holder PhotoAddManager already dispatches on MusicListResponse.MusicItem and MusicData. So this adapter has to name the same classes, or it either won't compile or its instanceof checks will miss the objects that really sit in the list.

I'll keep this to a rename. I swap the imports, then the two instanceof checks and their casts, to MusicListResponse.MusicItem and MusicData. The getters and the fall-through for other types stay as they are. I'm assuming the new types still expose getResourcePath and getHref, which I need to confirm. I'm not changing the branch order or the fallback behaviour, since that is out of scope. A test should put one item of each type into the list and check the title shown for each. It should also cover the "--:--" play-time fallback. PhotoAddManager.getImageListValue should agree on the same two types.